When approved-key syncs for two vehicles overlap, a response can be handled under whichever VIN was requested last, so one car's approved key list may end up attached to another car. Each successful response should be handled under the VIN it was requested for.

Today the sync method stores the VIN in the `vin` field and passes the shared `listener` straight to `RequestCenter.getApprovedKeyList`. The listener probably reads `this.vin` when it processes the result. If a second sync for another vehicle starts before the first response arrives, the field is overwritten. The first response is then handled against the wrong VIN. When there is no network, the method calls `approvedFinish()` and nothing is requested, so that path is not affected.

I'll capture the VIN in a final local and wrap the shared listener in an anonymous `DisposeDataListener<SimpleResponse>`. Its `onSuccess` restores the field to the captured VIN and then delegates. Its `onFailure` just forwards the exception. I could instead thread the VIN through the listener's callbacks, but that means reworking the listener and anything else that uses it. The wrapper leaves the listener's code alone.

One edge case remains. Restoring the field is still only correct if `listener.onSuccess` runs to completion, or at least reads the VIN, before another response resets it. That depends on both callbacks being delivered on the same thread, which needs a check in the HTTP layer.

A test should start two overlapping syncs with different VINs, return the responses in reverse order, and assert that each key list is stored under its own VIN.